Opening the support chat fails because asking the bottom sheet configuration for its serializer throws an IllegalStateException. Setting up the chat's bottom sheet slot should no longer crash. The serializer should exist and be usable while no sheet is open, even though the set of sheets is still unknown.

Today `BottomSheetConfig.Companion.serializer()` throws an IllegalStateException with the message "BottomSheetConfig.serializer: not in the first commit". Other pieces are being wired up at the same time: the message repository is now built by `SupportCenterInitializer`, and `chatEvents` returns a real value. So the chat component probably gets far enough to set up its bottom sheet slot, which asks for this serializer and then hits the throw. I can't invent subclasses, because nothing tells me which sheets exist. I also don't want to keep the throw. So I'll return a `SealedClassSerializer` over `BottomSheetConfig`'s KClass with empty subclass, serializer and annotation arrays, and I'll keep the marker text as its serial name so the gap stays visible.

This has an edge. An empty slot or a null config should serialize fine, but encoding or decoding any concrete sheet will still fail, because no subclass is registered. A test should check that `serializer()` returns without throwing, that its descriptor's serial name is that marker text, and that it knows no subclasses.